The AniList GraphQL endpoint is hardcoded as a literal string in HomeTvFragment, and the same literal is repeated across many other screens and helpers. The endpoint should come from one shared place, so that it can be changed or redirected consistently without touching every caller.

Right now HomeTvFragment builds an OkHttp Request whose url is the literal AniList GraphQL address, POSTs the JSON payload, and parses the body if the response succeeds. The same literal appears in many other places: the schedule fragment, the scrapers, AnimeMasterFetcher, the repositories, adapters and the phone HomeFragment. The MyAnimeList token and user endpoints are also spelled out inline. Because the address is duplicated, anyone who needs to point the app at a different host has to edit each copy and will probably miss some.

I'll route this call through the shared ApiConfig accessor, getAniListGraphQlUrl(), and import it alongside the other data.utils helpers. The request-building, payload and response handling stay exactly as they are. Only where the URL comes from changes.

A test should confirm that the request HomeTvFragment sends targets whatever ApiConfig returns. With the default configuration, that should still be the original AniList endpoint.